The test driver cannot yet exercise the app's offline-video downloads. The emulated device reports no storage size, so any free-space check before a download has nothing real to read. Tests also cannot switch the device between Wi-Fi, mobile data and no network, which the app reacts to by pausing and resuming downloads. Scripts cannot make a page call the app's bridge. And tapping a dialog button fails when the newest dialog is already closed or lacks that button. I want all of these possible, with network:WIFI|MOBILE|NONE and invoke:ID=NAME ARGS as script steps, so the download flows can be tested end to end.

Today, launch() mounts shared storage and registers the media scanner, but it says nothing about the storage's size. With Robolectric, a StatFs for the external storage directory probably reports zero unless stats are registered. The download screen is likely to check free space, and the offline screen may show it, so they would see an empty disk. I'll register stats for Environment.getExternalStorageDirectory() with ShadowStatFs.registerStats: 4 << 20 total blocks and 3 << 19 free and available blocks. With the shadow's default block size this comes to 16 GB total and 6 GB free, as the comment will say. That is plausible and leaves plenty of room for a download.

The driver has no way to change connectivity. The app's download code pauses rows when the network goes away and resumes them on Wi-Fi. Other parts of this work make DownloadThread.onCancelled keep a row at waiting (0) when the network drop already put it there, so the paths the new tests need are in place. I'll add network(type) taking "WIFI", "MOBILE" or anything else for none. It builds two NetworkInfo objects with ShadowNetworkInfo.newInstance, one for TYPE_WIFI and one for TYPE_MOBILE, and each is CONNECTED only when its type is chosen. It registers both with setNetworkInfo and sets the active network to the connected one, or to null for none. Code that asks by type and code that asks for the active network then agree. Then it sends CONNECTIVITY_ACTION, so receivers hear about it the way they would on a device, and it settles.

The bridge call lives in ResourceJobs.page. That helper reflects on the "_nativeJS" interface of a WebView's shadow and calls invoke(String, String). AppLauncher scripts need the same thing, so I'll move it into the driver as invoke(webViewId, name, jsonArgs), which takes the arguments already serialized to JSON. page() then just Gson-encodes its varargs and delegates, and its Method import goes away. AppLauncher gets two new steps. network:ARG calls network(arg). invoke:ID=NAME ARGS splits the value at the first space into a method name and a JSON array. Its doc comment lists both steps.

dialogButton takes ShadowDialog.getLatestDialog() and looks only there. In the download flows, a progress or confirm dialog may be opened after the one holding the button, or the latest may already be dismissed while an older one is still up. Then the lookup fails or hits a stale window. Making callers name the dialog would spread that knowledge into every test. Instead, I'll walk ShadowDialog.getShownDialogs() from newest to oldest, skip any that are no longer showing, and stop at the first whose decor view contains the text. The "no dialog button" assertion still fires when nothing matches.

There are edge cases. A dismissed dialog that still holds the text must not be tapped, and the isShowing check handles that. With no dialogs at all, the loop doesn't run and the assertion fires as before. For network(NONE), both infos are disconnected and the active network is null.

The new offline-video job test should check several things. The video page's download call creates rows and the download runs. Switching to NONE pauses the rows, and switching back to WIFI resumes the waiting ones. Dialog buttons on the offline screen can be tapped under a newer dialog. The test also resets EventBus's defaultInstance before each case, so main screens left open by earlier tests don't react to network broadcasts.